The stored login-method setting in LoginSettings is named `loginAttempts`. It actually holds the user's chosen login preference, such as whether PIN login applies, not a count of attempts. The misleading name invites misuse. Rename the setting so its name says what it stores, with behaviour unchanged everywhere it is read or written.

In PinLoginFactory, `loginWithPinCheck` hands `LoginSettings.loginAttempts` to `LoginState` and `PinRequiredCheck`, and `canRequestPinSetupWithCurrentPreferencesCheck` hands it to `PinLoginValidator`. Those consumers treat it as the login preference: the PIN rules tests store values like 2 and 3 and expect PIN login to be required only for 3. The account tests expect values such as 0, 1 and 2 after logout flows. "Attempts" suggests a counter, which is wrong and confusing. The fix is to rename the field to `loginPreference` rather than add an alias, so only one name stays in use.

This is a pure rename, so every reference has to move together. That includes the Kotlin factory, `PinSetupActivity`, `LoginPreferenceView`, `LoginPreferenceDialog`, `ReEnterCredentialsDialog`, `AccountActivity`, and the Java and Robolectric tests. The declaration in LoginSettings changes too. Whether the underlying storage key is kept as it is still needs a look, because changing it would drop users' saved preferences. The existing tests should pass unchanged in meaning, using the new name.